Two comments in the battle code say "skill" where the game's own terms are different. One says a "skill hit" uses full hp, but the damage formula it sits above is a strike. The painting-order doc lists a "skill range" layer, though the rest of that doc says "stratagem". The comments should use the game's actual vocabulary so readers aren't misled.

Above the damage calculation, the comment says "A skill hit uses the full hp instead of hp*3/2". The formula under it multiplies playerUnits[primaryId].hp directly, with no 3/2 factor, and then subtracts damage + 1L from enemyUnits[targetId].hp. So the full-hp part is right. What the comment gets wrong is the name: this path is a strike, and hp*3/2 belongs to a join attack. I'll reword it to name both cases so the contrast is clear. I'm taking the join-attack link from how the game names its attack types; the hp*3/2 expression itself isn't visible here, so I should check it and confirm it really is the join path.

The paintBattle javadoc lists a "skill range" layer. Its first sentence already says "stratagem menu", so "stratagem range" fits that sentence and the game's term. I'm changing only comments, and the code behaves exactly as before. No test is needed beyond making sure the build still compiles.